The display holders name the FirebaseAnalytics parameter inconsistently. DisplayHolderGs078 calls it filmAirAnalytics and DisplayHolderGs109 calls it categoryRef, which hides what the parameter is. The parameter should have one clear name everywhere so the tagging code is easier to read. Behaviour must not change.

In DisplayHolderGs078 the FirebaseAnalytics parameter is named filmAirAnalytics in two places. One is the function that takes filteredList, key, screen and the corner fields and passes it on positionally. The other is the click handler that hands it to Utils.sendGA4LocalDBProductCategoryTagging. DisplayHolderGs109 calls the same thing categoryRef. The filmAirAnalytics name is unclear and does not match its peers. The categoryRef name is misleading, because it sounds like a category code when it is the analytics instance. I am renaming both to analytics, which matches the type and stays short.

This is a rename only. Every use inside each function has to change along with its declaration. That covers the forwarding call in Gs078 and the chain in Gs109 through bindBanner, onTabClick, bindTab and the tagging calls. Because the arguments are passed by position, argument order stays the same. I still need to check that no caller passes these by name, since a named argument such as filmAirAnalytics = … would stop compiling. A test only needs to confirm that the tagging calls still receive the same FirebaseAnalytics instance.